Account-flow tests that use the shared login helper wait for the SDK's init callback to report success before logging in. That makes login setup depend on SDK initialization finishing, even though logging in does not need it. The helper should log a test account in and bring up the float button without that wait. Tests that really depend on init-time data should wait for that data themselves.

Right now AccountSteps.loggedIn builds a host activity and calls SdkInitializer.init. It clears a static `inits` list along with `logouts` and calls XxAPI.initSDK with a callback whose onInitResult records codes into `inits`. Then it blocks for up to 10 seconds until `inits` contains 1, and only after that does it register the account in BackendStub and log in through LoginPaySteps. I want login to proceed right after initSDK. After this the helper asserts only that the float button shows. The `inits` list then has no purpose, so I drop it, its clear, and the add in onInitResult. I keep `logouts`, because UserCenterTest's new account-upgrade test checks it for 8.

The catch is callers that relied on init having finished. RedPacketPageTest's bridge test needs the domain configuration from init, so it gets its own wait for a non-empty GlobalState.nonce. The other callers of loggedIn probably need a look for similar hidden dependencies. XxAPITest keeps an explicit "init 1" wait in its own init() helper, so that coverage stays. A test should confirm that loggedIn still ends with the float button showing and that logout codes are still recorded.